The device-configuration code uses more than one config-mode enum. Some files import `com.tuya.smart.deviceconfig.constant.ConfigModeEnum`, and others use `unnamed.ConfigMode`. Every caller should use the single shared `ConfigModeEnum` from the activator core kit, so that modes pass between modules without mismatch or duplicate definitions.

This Java file imports `ConfigModeEnum` from the `com.tuya.smart.deviceconfig.constant` package. The neighbouring activity and contract classes are moving to `com.calverex.smart.activator.core.kit.constant.ConfigModeEnum`. Interfaces such as `IActivatorUiBody.openWifiChoose` now take that type. If this file keeps the old import, any mode value it passes to or receives from those APIs has the wrong type. The fix here is to point the import at the core-kit package. The class name stays the same, so its references in the body should not need to change. That only holds if the core-kit enum has the same constants and accessors as the old one, and I still need to check this file's usages against it.

I am swapping the import rather than keeping a bridge or alias, because the other files in this migration switch outright. Once no file references the old `deviceconfig.constant` enum, it can probably be deleted, but I still need to search for remaining imports first. The main check is that the module compiles. After that, a config-flow test should confirm that mode-based branching and `getType()` values behave as they did before.